The detail-screen tests lean on a news-only helper class whose `login()` always signs in one fixed account on an implicit main screen. Other test classes now share one set of user steps. The detail tests should use those shared steps, naming the screen and the credentials they log in with, so that every suite logs in the same way.

DetailTest statically imports everything from NewsSteps and calls a bare `login()` that takes no arguments. So which screen it logs in on and which account it uses stay hidden. In `commentListShowsTenAPageUntilAllLoaded` that hides a real problem: `main()` is built inline inside the `article(...)` call, after `login()` has already run, so the test never holds the activity that the login worked against. The shared Steps class offers `login(main, MEMBER, PASSWORD)`, plus `main()`, `tabView` and the account constants, and SearchScanTest is moving to it in the same way.

I switch the import to Steps and pass the activity and the MEMBER credentials explicitly. In the comment-list test I build `MainActivity main = main()` first, log in on it, and then open the article from that same instance, so the logged-in state and the article come from one screen. In the test that clicks the comment field I pass the `main` it already has. Any other NewsSteps helpers this file uses, such as `article`, `click` and `toast`, still need checking against Steps. The tests should keep asserting "您尚未登录" before login and "评论内容不能为空" after it.